The KBZPay payment screen's click handler does not work against the rest of the app. It depends on helpers and types with unclear names that the project does not otherwise use, and it reaches into view-model and repository state in ways those classes do not expose to Java. Cart orders and reward redemptions paid with KBZPay also go to the generic order endpoints rather than the KBZPay ones. I want the back button to return to the previous screen. Both order paths should submit through the KBZPay endpoints, with the outgoing order logged as JSON and the result observed as it is now.

Today the listener switches on a mode. Mode 0 calls a single-letter method, `h()`, on the nav controller to go back. The cart path rebuilds the order's product list from the cart on every click, logs the order through an object called `h_2`, and then posts it with `repository.apiService.postOrder`. It wraps the call in a type named `ag.b_2` and enqueues it through `ResourceCalls`. The reward path does the same with `postRedeemOrder`. None of these names mean anything to the rest of the project. Both paths also hit the generic order endpoints, when a KBZPay order should use the KBZPay-specific ones.

I'll use the real APIs throughout. Back navigation becomes `navigateUp()`. The JSON log uses Gson's `toJson`. Calls are typed as retrofit2 `Call<PostOrderResponse>` and come from `repository.getApiService()`, because `apiService` is probably a Kotlin property that Java can only reach through its getter. The endpoints become `postOrderByKbzPay` and `redeemOrderByKbzPay`. Enqueuing goes through `ApiCalls.enqueue`, which posts loading to the live data before starting the call. That is the behaviour the existing comment describes: the response arrives later through `callback.liveData` and nothing waits on it. I'll keep the observers bound to `getViewLifecycleOwner()`.

The list sizing currently calls `je.f.L`. I'll replace it with `CollectionsKt.collectionSizeOrDefault(..., 10)`. That value is only a capacity hint: it uses the size when the iterable is a collection and 10 otherwise, so the number of elements added is the same either way.

The product constructors need care. The cart item is built with `null, null, 48, null` after the sku id, and the reward item ends with `null, 256, null`. Those trailing integers and nulls have no clear meaning. I'll call the plain constructors instead. The cart item gets two empty strings for its two trailing fields and the reward item gets one. Whether an empty string matches what the server saw before is something I still need to check against the request model's defaults, since the backend may treat an empty string differently from an absent field.

Other files have to move too. The listener already calls `ApiCalls.callbackFor(call, "call")`, so `ApiCalls` needs that entry point, and it can simply delegate to the existing `newCallback`. `RedeemRewardViewModel` keeps `redeemOrder`, `paymentRemark`, `paymentGateway`, `subtotalAmount` and similar fields as plain Kotlin properties. The listener reads them as Java fields, so they need `@JvmField`. That view model also needs `setPaymentGateway` and `setPaymentRemark` to match the cart view model. The order step reads the cart gateway under the name `paymentGateway`. So `CartCheckoutViewModel` gets that field, and `setPaymentGateway` sets it alongside `paymentServiceGateWay` so the two do not drift apart when set through it. A caller that assigns `paymentServiceGateWay` directly would still leave them out of sync, so I should check whether any caller does that.

A test should pin down four things. Mode 0 calls `navigateUp`. A cart click replaces the order's product list with one entry per cart item, carrying price, product id, qty and sku id plus the empty strings, and then calls `postOrderByKbzPay` with that order. A reward click sets the platform to 1, fills the product list from `cartDetail` with points, amounts, percent, sku and prices, and calls `redeemOrderByKbzPay`. In both paths the live data should show loading before any result arrives.